Saving player progress is currently the job of each screen: after buying an item, choosing or buying an animal, starting a level, or finishing the booster tutorial page, the screen must remember to save the preferences itself. This is repeated, sometimes twice on one path, and is easy to forget on new paths, which would lose progress if the app is closed. Saving should be handled in one place, so that screens only record changes and every recorded change still reliably persists.

In the game screen, `buy` takes the costs, calls `Prefs.setItemBought(id)`, then flushes right away. Its comment says this is because the items' refresh reads the saved flag. Other paths flush too: the animal-selected handler after `Prefs.setCurrentAnimal`, the animal buy handler after `buy` and `animal.resetRequirements()`, `play` after setting the current animal, and `reopen` before closing and reopening a list. So a purchase that ends in `reopen` flushes at least twice. The minigame screen also flushes right after setting the `tutorial_booster` flag. The real problem is that persisting is spread across call sites rather than owned by the prefs layer.

I could add the missing flushes wherever they are needed and remove the duplicates. That would still leave every future caller to remember the rule. Instead I will remove the explicit `Prefs.flushPrefs()` calls from these screens and let the prefs layer make sure its setters' values reach storage. The part of that layer that persists writes probably has to change along with this, and I still need to check that `setItemBought`, `setCurrentAnimal`, `setBooleanPref` and the resource deductions in `buy` are all covered. I will also drop the "saved at once" note from `buy`'s comment and the "saves" wording from `reopen`'s comment, since neither holds any more.

The edge case is the claim that the refresh reads the saved flag. If the prefs read from an in-memory copy, a refresh right after `setItemBought` sees the new value before any disk write, but I need to confirm that. A test should buy an item and an animal, select an animal, and reach the booster tutorial page. It should check that the panels refresh correctly at once, and that every value survives a fresh reload of the preferences.